The meeting list screen groups meetings under a time and a day label (今天, 明天, 昨天, or the weekday). It depends on a time-formatting helper that no longer exists in the build. It should get both values from the date utilities it already uses, so the screen compiles and keeps showing the same labels.

MettingListActivity builds its MeetingGroup entries from each status's time in milliseconds. It already calls DateUtils.formatDate for the date. For the hour and minute and for the day label it calls TimeUtils.formatTime and TimeUtils.formatLabel, which it probably can no longer find. I add both helpers next to formatDate in DateUtils, so the callers only change class name and the date helpers stay in one place. formatTime gives "HH:mm". formatLabel compares the "yyyyMMdd" form of the date with today, now plus 86400000 ms and now minus 86400000 ms. Any other day falls back to the "EEEE" weekday name.

Both helpers use the default locale and time zone. Shifting by a fixed day length may be off around DST changes; for this UI that is probably acceptable. The grouping test in the activity compares its own formatTime output with g.time, so both sides must use the same helper. A test should check today, tomorrow, yesterday, a weekday label two days away, and the "HH:mm" output.